The launcher smoke test only checks that the application object is a WallpaperApplication and that the launch intent resolves to WallpaperMainActivity. It says nothing about what the app sets up at start. A broken start path would still pass. The test should confirm that the expected startup state is in place, so that regressions in app initialization are caught early.

Right now launcherOpensMainScreen asserts that RuntimeEnvironment.getApplication() is a WallpaperApplication, then resolves the launcher intent and checks its component class. Nothing about what the application's startup work leaves behind is verified, so if someone breaks or drops that initialization the test stays green. I want the test to pin the observable results of startup. The default wallpaper selection should have index 2 enabled and 3 disabled in WallpaperSelector. The NotificationManager should have a channel with id "channel_id" registered. The AlarmManager shadow should have a scheduled alarm. The "FirebaseAnalytics" log tag should carry an install_referrer=organic entry. Those expected values probably mirror what the application class does on create, and I still need to check them against it.

I'll pull the application into a local Context so the same object feeds every lookup, including the package manager query that stays as it is. I'm asserting on state through Robolectric shadows (shadowOf for AlarmManager, ShadowLog for logs) rather than mocking the application's collaborators, because that tests the real startup path. One caveat: ShadowLog only captures log calls that actually go through android.util.Log. If analytics logging is routed differently, that assertion needs a look. Only peekNextScheduledAlarm being non-null is asserted, not its exact time, so the test stays stable across clock differences.